The GSTIN save observer, like several other observers and screens, still refers to `Resource.Status2` and calls the toast helper through `UIExtensionsKt`. These references no longer line up with the shared `Resource` status enum and the toast extension that the rest of the module uses. The module should compile against the current APIs. The loader, the toasts and the analytics should behave exactly as they do today.

`UpdateGstinStateObserver` shows `tvTitle` only while the resource is loading, comparing against `Resource.Status2.LOADING`. It then branches on `resource.status.ordinal`. Both toast paths call `UIExtensionsKt.showShortToast(context, message)`: one when the success body is missing, one with the failure message, which falls back to `something_went_wrong` when null or blank. The status enum is `Resource.Status`, and the toast helper is a top-level function in `com.application.services.uikit.utils`. So the `Status2` comparison and the `UIExtensionsKt` import are out of step with that API. The same `Status2` pattern shows up in `UpdateGstinStateHandler`, `FssaiStatusObserver`, `TicketDetailObserver` and `LeadListResDrivesFragment`, so they need the same treatment.

I'll change the loading check to `Resource.Status.LOADING`. I'll also import `showShortToast` directly and call it with the same two arguments, keeping the message and fallback logic untouched. I'm deliberately not rewriting the `when` on `ordinal` into a `when` on enum constants. The inline comment warns that reordering the enum changes which branch runs. That is a known fragility, but switching it here would mix a behavioural refactor into what should be a reference update. I should still check that `Resource.Status` declares its constants in the order these branches expect.

The sibling files need parallel fixes. These include `.analyticsEvent()` becoming `.send()`, `getViewModel()` becoming `viewModel`, and `ticketTitle.value` becoming `ticketTitle`, plus some nullability adjustments in the lead list fragment. A test should pin three things: the title is visible only during loading, each status ordinal reaches its intended branch, and a blank failure message still produces the fallback toast text.